The sprite batch constructor takes its texture rectangle as parameters called uo, vo, uw and vh. The factory and the wheel trail call them dist, align, parWide and parHigh. Those names suggest an origin plus a width and height, but the values are corner coordinates. The names mislead anyone setting up particle sprites and should be made accurate and consistent.

In SpriteBatch, the four ints after texWidth build a quad's texture coordinates. The first vertex gets (uo, vo), the next (uw, vo), then (uw, vh), then (uo, vh). The whole array is scaled by 1/texWidth. So uw and vh are the opposite corner, not a width and height added to an origin. The names say otherwise, and the callers' names (dist, align, parWide, parHigh) say nothing useful. Someone passing a real width would get a wrong rectangle.

I'll rename the parameters to u0, v0, u1, v1. That matches what the code already does and changes no behaviour. Converting the values to real widths and heights would mean adding offsets and changing every call site, so I won't do it. Along with SpriteBatch, I'll rename the parameters in ModelNode.createSpriteBatch and in the Wheel constructor that forwards to it. The byte casts stay as they are, so corners above 127 still wrap into negative bytes; this change does not touch that. A test could check that a batch's texture array holds the four corners in the same order as before.